ChatPreviewView, the chat-room background preview, still gets its layout, view IDs, drawables, strings and colors through an AppResources indirection. Other views in the module, such as the file-box list item, the file chat bubble and the crop-image fragment, are moving off that indirection and onto the standard generated R class. This view should use the same resource references so the codebase has one consistent way to reach resources. The preview must look and behave exactly as before: the same bubbles, texts, colors and visibilities.

Right now ChatPreviewView inflates dontalk_chatroom_background_talk into itself and builds two sample chat rows from it. Every resource it touches goes through nested holders on AppResources: Layouts, ViewIds, Drawables, Strings and Colors. In setUpMyMessage it finds the "me" row and hides the mention frame, name field, emoticon frame and trash view. It then sets the send bubble background, fills the unread count with "1" and makes it INVISIBLE, and sets the time and the white message text. setUpOtherMessage does the same for the "other" row. It loads ic_profile_01 through Glide, shows the name field, and sets the app name in bold on receiverNameView. It hides whisper_tag, the emoticon frame, addfriend and appLinkIcon, and shows black message text.

The problem is not behavior. The module is meant to reference resources through R. Sibling classes are being changed in the same way: their AppResources.ViewIds references become R.id, AppResources.Layouts become R.layout, AppResources.Strings become R.string, and AppResources.Colors and AppResources.color become R.color. If this file keeps the old holder, it stays tied to AppResources, and the holder can't be retired until every user has moved.

The fix is a mechanical one-to-one mapping. Layouts go to R.layout, ViewIds to R.id, Drawables to R.drawable, Strings to R.string and Colors to R.color, with the resource names unchanged. I don't want to add a local alias or keep AppResources as a wrapper over R. That would keep the indirection the other files are shedding. A wholesale rewrite of the method bodies isn't worth it either, since the goal is only to change where resource IDs come from. I'll leave everything else alone. That covers the repeated findViewById(msg) lookups, the deprecated getColor and getDrawable calls, and the ordering comment. The comment says receiverNameView must be looked up before setUpOtherMessage, and that lookup stays first.

The edge case is name parity. Each identifier must exist under the same name in the R class this file sees, and must resolve to the same resource. The view IDs include receiver_name, cell_mention_frame, chatting_message_name_field, cell_emoticon_frame, trash, chatting_message_content, cnt, tv_chatting_room_date, message_info, appLinkIcon, msg, profile, whisper_tag and addfriend. The layout dontalk_chatroom_background_talk and the two row containers, dontalk_chatroom_background_color_select_me and dontalk_chatroom_background_color_select_other, are also needed. So are the drawables tm_bg_chat_bubble_send, tm_bg_chat_bubble_receive and ic_profile_01, the strings app_name and the two background messages, and the colors clr_wh and clr_bk. A missing name fails compilation, which is fine. A name that exists but points at a different resource would fail silently, so I still need to check that the generated R matches what AppResources pointed to. The file also needs the correct R import for its package. Which package that is still needs a look.

Beyond this file, the rest of the migration continues in the other views. Once nothing references AppResources, it can probably be removed, but that depends on every caller being converted first. I'll grep for remaining AppResources uses before touching it.

A test should pin down that the preview still renders as before. Construct the view, then assert that both rows exist and that each msg text matches the corresponding string resource. Check the text colors clr_wh and clr_bk and the bubble backgrounds. The "me" unread count should be INVISIBLE with text "1", and the hidden subviews should be GONE. receiverNameView should show app_name in bold. A compile against the R class, plus one instrumentation or Robolectric render, covers the risk.